The test helper that collects a class's non-static fields in ParcelablesTest spells out java.util.List and java.util.ArrayList in full. Everywhere else the file uses imports. The inconsistency makes the test code noisier to read. It should match the file's own import style.

Right now the fields(Class<?>) helper builds its result with java.util.List<Field> and new java.util.ArrayList<>(). It walks getDeclaredFields(), skips static fields, and makes the rest accessible. The file already imports java.lang.reflect.Field and Modifier, so the fully qualified collection names stand out as the only place that does not use imports. The fix is to import java.util.ArrayList and java.util.List next to the reflect imports and use the short names. I am doing the same cleanup in BinderInterfacesTest, where java.security.KeyPair is written out in full beside other imported java.security types.

I could switch to java.util.* instead, but single-type imports match how the existing imports are written. Before adding the imports I still need to check that nothing in the file already declares or imports another List or ArrayList that would clash. The behaviour of the helper does not change, so no new test is needed. The existing Parcelable round-trip tests should compile and pass unchanged.